The app's own presence enum is called `Presence2`. The name says nothing about what it holds and is easy to mix up with Smack's `Presence`. Rename it to `PresenceStatus` everywhere it is used so that presence-handling code reads clearly. Runtime behaviour must not change.

This preference activity sets presence to ONLINE on resume and to AWAY on pause, but only when `app.isPaused()` is true. Like the other base activities, the fragment and the network receiver, it does this by calling `MiveZoService.setPresence` with a value of the enum `Presence2`. That enum sits next to Smack's `Presence` class in `MiveZoService` and `MessageEncoder`. `MessageEncoder` already has a method named `toPresenceStatus` that returns it. Renaming the enum to `PresenceStatus` makes the name match that method and removes the confusion with Smack's class. I am choosing a plain rename over a wrapper or alias because nothing else depends on the old name.

Every import and every reference has to change together, or the build breaks. In this file that means the import, the ONLINE call and the AWAY call. Elsewhere it includes the `setPresence` signature, its branches on UNKNOWN, DONT_DISTURB, EXTENDED_AWAY and OFFLINE, and the `toPresenceStatus` mappings. The existing quirks stay as they are, such as `setPresence` being called before the missing-"pin" check. A test should confirm that `toPresenceStatus` still maps each Smack mode to the same constant, and that `setPresence` still produces the same Smack mode for each input.